Several request methods in the login API have parameter names that do not match what they actually send. phoneVerifyLogin and queryOtherLoginMode take an "appKey" that goes out as device_id. sendAuthentication sends "account" as device_id and "token" as phone. accountAction sends "password" as token. queryVouchers sends "rank" and "mailId" as pageNum and pageSize. The code currently needs comments to warn readers about each mismatch, and callers are easily misled. Rename the parameters so each one says what it carries, including the public wrapper methods, without changing any request that goes out.

Right now each of these methods builds a JSONObject whose keys show what the server expects, but the Java parameter feeding each key has an unrelated name. phoneVerifyLogin and queryOtherLoginMode put appKey under device_id. sendAuthentication puts account under device_id and token under phone. accountAction puts type, oldAccount and password under action, uid and token. queryVouchers puts rank and mailId under pageNum and pageSize, and branches on mailType to choose between the valid and invalid voucher paths. In qqLogin, the appId parameter never reaches the body, which uses AppInfo.getAppId(context). It only goes into QqLoginCallback. The code already has inline comments explaining each of these mismatches, which tells me the names are the problem, not the behaviour.

I'm going to rename and not restructure. The comments show the wire format is intended, so the parameters should follow the keys. For each one I'll use the key name: deviceId, phone, action, uid, token, pageNum, pageSize. For the voucher selector I'll use viewType, since 0 and 1 choose a valid or invalid list and have nothing to do with mail. The qqLogin argument only configures the callback, so "appId" is misleading next to the real appid in the body. I'll call it loginAction, which is probably what QqLoginCallback does with it. I still need to confirm that in the callback's constructor. In qqLogin I'll also rename object1 to requestBody. Once the names carry the meaning, the explanatory comments become redundant, so I'll drop them. I'll keep the one about JsonBodyHeaders holding the live JSONObject, because it is still true and not obvious.

init2 takes a LoginParams called config2 and assigns it to the static config. I'll rename it to params and update the loadConfig comment that refers to it. CYSecurity.init is being relabelled in the same pass, but its third and fourth parameter names, cmbiChannelId and channelId, receive getChannelId() and getCmbiId() respectively, so they do not line up with the LoginParams getters passed in. That is a separate file, and its positional order does not change.

The public wrappers loginByPhoneCode and sendPhoneCode repeat the misleading names, so they get the same renames. Java callers bind by position, so no call site changes. I should still check Javadoc for the old names, and any reflection or Kotlin named-argument callers, which would break. The @param tags on accountAction, phoneVerifyLogin and queryOtherLoginMode need updating to match.

There is one subtle edge case. A parameter named deviceId in phoneVerifyLogin, queryOtherLoginMode and sendAuthentication shadows the instance field deviceId that accountAction uses, and that loadConfig probably sets. The body line in each method already used the parameter, so that is fine. I need to check that nothing else in those method bodies meant to use the field through an unqualified deviceId. An unqualified assignment there would now hit the local parameter. registerByPhone already has a deviceId parameter in the same style, so the pattern exists elsewhere.

A test should pin down that behaviour is unchanged. For each renamed method, pass distinct sentinel values and check that the request body maps them to the same keys as before: device_id, userip, telephone, verifycode, phone, ip, action, uid, token, pageNum, pageSize. For queryVouchers, check that viewType 0 and 1 still pick the valid and invalid paths and any other value leaves the url empty. For qqLogin, check that the body's appid comes from AppInfo and the loginAction value only reaches the callback.